CardItemBinding4 and the other abstract binding classes give callers no way to create an instance from a LayoutInflater. Code that wants, for example, a people list item card has to handle layout inflation itself. Each binding should be creatable straight from an inflater, bound to its own layout.

CardItemBinding4 is an abstract ViewDataBinding. Right now it only holds the views that subclasses pass to its constructor, such as descriptionText. It has no static factory, so nothing ties the class to R.layout.people_list_item. Callers have to inflate and bind through some other path. The same gap exists in the sibling bindings, including IconImageBinding, UserAvatarBinding, RecyclerSectionBinding and CountAvatarBinding. Each of them needs the same small addition, pointed at its own layout resource.

I'll add a static inflate(LayoutInflater) method. It calls ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding pattern, so callers don't have to build a parent-aware overload yet. It also needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should confirm that each inflate returns a binding of the right type, with the views from its intended layout and no parent.